The manage-role screen can crash in two situations: when a group's role response contains no default role, and when the delete-role button is tapped before any roles have loaded. The screen should keep working in both cases instead of throwing a null dereference.

When a role result arrives, the handler stores result.getData().getRoles() in the roles field and calls findGroupDefaultRole(roles). It then immediately calls getRole_name() on what that returns. If the group has no default role, findGroupDefaultRole probably returns null, and the screen crashes. The delete branch of the click handler has a similar gap. It passes roles to filterRolesByDefault to fill DeleteRoleActivity.roles, but roles is only set once a result arrives. An early tap therefore hands null to the filter, which probably fails, or DeleteRoleActivity opens with nothing in its list.

The simplest fix is to guard at each call site. If roles is null, I leave the delete branch without setting the static field or starting the activity. I only set tv_default_role when a default role exists, so it keeps whatever text it had before. I could instead make the helpers null-tolerant, but that would still open DeleteRoleActivity with an empty list, and I don't want that. Tests should cover a response with no default role and a delete tap before the first result.